The spiral lines drawn above the XP vacuum block render wrongly. Every segment is given a straight-up normal, but line rendering reads the normal as the segment's direction. Segments that mostly run sideways and downward can come out skewed, thin or missing at some camera angles. Each spiral segment should draw as a steady line of the set width from any viewpoint.

In XpVacuumBlockEntityRenderer, each spiral segment goes out as a vertex pair through the LINES consumer. Its end points are (x1, y1, z1) and (x2, y2, z2), where y2 falls by 0.012 per segment from 1.002. Both vertices currently get setNormal(pose, 0, 1, 0). The line shader probably uses the normal as the line direction when it extrudes the quad for setLineWidth. A fixed up vector is wrong for these segments, which run mainly around the circle and only slightly downward. The fix is to take the vector from the first end point to the second, normalise it by its length from Mth.sqrt, and pass the same direction to both vertices.

An exact direction fits better than an approximate tangent here, because each segment also steps down in y and changes radius. Length is nonzero as long as the endpoints differ, which the y step guarantees. The other renderers with the same up-normal habit are being fixed alongside this one. A visual check should confirm all 24 segments keep their 1.2 width when viewed from above and from the side.